When a post is opened from the feed and it carries a video, the detail screen should show the video's still image first and start playback only when the user taps it. Playback should come from that post's own media. Today the feed-journey test for opening a post only checks that the comments appear, so the video behaviour on the detail screen is unchecked. The test should cover it so a regression is caught.

The openPostWithComments journey currently signs in, scrolls to the "central library stays open" card, taps it, waits for ExpandedDetailsActivity, and checks that a comment beginning "Will the reading room" can be scrolled into view. Nothing checks the media area. I want the same journey to also prove that the video block appears, that its preview image has a drawable loaded, and that tapping the block brings up a visible player whose current media item points at the server's media URL for this post. The post's media id is probably 95003 in the fixture data; I should confirm that before relying on it.

The player may be added to the view tree some time after the activity starts, so I first wait up to 10000 ms for R.id.playerView to exist rather than looking it up at once. I then take its parent as the video container and find previewImageView inside it. I tap the container's third child, index 2, which is probably the play overlay; that index depends on the layout order and needs a check. After the tap, the player must be shown and getCurrentMediaItem().playbackProperties.uri must equal Host.baseUrl() plus "/media/95003". Comparing against Host.baseUrl() instead of a fixed host keeps the test working on any test server. The comment check stays last, so the original purpose of the test is kept.